Request parameter lists in our screens are held in a local variable named `k`, which says nothing about what it holds. The consumption-record screen and the other screens that build request parameters should use a descriptive name, so the request-building code reads clearly and consistently across the app.

In the consumption-record activity, `getData` builds a `List<NameValues>` called `k`. It holds the user's `id` and `cid`, both read through `SharedPreferencesUtils.getUserModelInfor(this)`. That list goes to `CommonUtils.loadRows` along with `YI_KA_TONG_XIAOFEI_URL`, the "records" key, the data list and the adapter. The same one-letter name shows up in every screen that builds parameters. Some of those screens pass the list to `loadRows` and some to `AddAjaxParamValuse`. The name `k` reads like a loop counter or a map key, not a list of request parameters.

I'm renaming it to `keyValues`, which matches the `NameValues` element type and describes the content. This is a purely local rename, so I'll do it across all the sibling screens in one pass to keep them consistent, not only here. The parameter names, their order, the URL and the row-making logic stay the same. No behaviour changes. The only thing to confirm is that each file still compiles and that no leftover `k` reference remains in any method.